In the news adapter's bind method, the branch for rows without a main picture casts the holder to NewsViewHolder but stores it in a variable called holderImage. That is the same name the picture branch uses for NewsViewHolderImage, so anyone reading the method can easily think they are dealing with the image holder. The method also fetches the list item into a local model that is never used. Please make the no-image branch clearly named and drop the dead local. Rendering should not change in any way. The deaths adapter has the same pattern and should be tidied to match.

Right now onBindViewHolder gets the view type by calling getItemViewType(position). It then reads mNewsList.get(position) into a NewsDataModel called model, which nothing uses, and branches on the type. Both branches name their holder holderImage. In the else branch it is really a NewsViewHolder. There it sets the title and description, sets R.mipmap.bbc as the source image, then looks up the source image by name with getIdentifier and replaces it with that drawable. Last it sets the date and source name. The code works, but the shared name invites mistakes, such as adding a field access that only exists on one holder type.

I'll rename the else-branch variable to holderNoImage everywhere in that branch and delete the unused model local. I'm deliberately not switching the branch to read through model instead of the repeated mNewsList.get(position) calls. That would be a reasonable cleanup, but it would also change the image branch and widen the change. I want it to stay purely cosmetic. The bbc placeholder followed by the overwrite stays as it is. So does the getIdentifier lookup, whose behaviour when the name isn't found probably deserves its own look later.

DeathsAdapter has the same structure, so I'll make the identical edit there with DeathsViewHolder and DeathsDataModel. No behaviour changes, so a test only needs to confirm that both row types still bind title, description, source image, date and source name to the right views. The key case is a no-image row, so the rename doesn't quietly touch the wrong holder.